The download callbacks, including the font one, are written against networking types with short, unclear names like d_2, g0 and d0. Their methods are all named a and read fields like response.b. Nobody can tell what they do or build against the real library. They should use the standard Retrofit/OkHttp callback API so the code is readable and maintainable.

FontDownloadCallback implements d_2<g0> and overrides two methods both named a. One takes a call and a d0<g0> response and reads the body stream through response.b.f(). The other takes a Throwable and reports onLoadCancelled with the template name plus " not found". These names match nothing a reader knows, so I am mapping them onto Retrofit's Callback<ResponseBody>. The first a becomes onResponse(Call, Response), with the body read as response.body().byteStream(). The second a becomes onFailure. The i.g0 and l.* imports give way to okhttp3 and retrofit2.

Behaviour stays as it is. onResponse still writes into the same font folder, and onFailure sends the same message. I am not adding a body-null or isSuccessful check here. That would change behaviour, and this pass is only a rename. The sticker, zip, background and ads callbacks get the same treatment. Adapter calls move to notifyItemChanged, fragment.k() becomes getContext(), and DisplayUtil imports point to app.util. The code that enqueues these callbacks probably needs a look so it passes the Retrofit types. A test should feed a fake ResponseBody and check that the font file is written. It should also check that onFailure produces the "not found" message.